The status bar icon colors are backwards on ordinary devices. Calling setColorWithLightIcons leaves dark icons in the status bar, and the dark-icons color call leaves light ones. Even asking the MIUI helper for light icons turns dark icons on, on any device, because it sets the light-status-bar flag whatever it is asked for. Screens that pick a light or dark status bar style to match their background end up with unreadable icons. Each call should produce the icon color its name promises, on MIUI, Flyme and stock Android 6+ alike.

Today setMiuiDarkIcons always replaces the decor view's system UI visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It does this before it looks for MIUI and ignores its darkIcons argument. setColorWithLightIcons calls it with false. When neither MIUI nor Flyme accepts the call, its API 23+ branch then sets LIGHT_STATUS_BAR again, together with LAYOUT_FULLSCREEN. The dark-icons path does the opposite. Its API 23+ branch replaces the flags with SYSTEM_UI_FLAG_LAYOUT_STABLE alone, which wipes the LIGHT_STATUS_BAR that setMiuiDarkIcons just set. The comments already in the code describe this inversion accurately. They describe the bug; they do not justify it.

The root cause is the unconditional flag in setMiuiDarkIcons. Because it runs on every device, it decides the starting state for every caller. I want it to set LIGHT_STATUS_BAR when darkIcons is true and 0 otherwise. That also matters on the MIUI path itself: when MIUI accepts the call, the caller only sets the color afterwards, so the visibility flag set here is what a newer MIUI on Android 6+ actually uses. Patching only the fallback branches would leave MIUI light-icon requests still showing dark icons.

The fallback branches need to match that. For light icons the visibility becomes LAYOUT_FULLSCREEN alone. For dark icons it becomes LAYOUT_STABLE together with LIGHT_STATUS_BAR. The alternative is to keep the fallbacks as they are and undo the flag with a read-modify-write. That would hide the inconsistency and would still depend on what setMiuiDarkIcons left behind. Stating the complete flag set in each branch is clearer and matches how the code already works.

One edge case: setSystemUiVisibility replaces the flags rather than OR-ing them. So setMiuiDarkIcons(false) clears any flags set earlier, such as fullscreen layout flags. That was already true when it replaced them with LIGHT_STATUS_BAR, so nothing new is lost. The Flyme path runs after setMiuiDarkIcons has already cleared the flags; I should probably check that setMeizuDarkIcons does not rely on the old leftover flag. I also need to rewrite the comments so they describe the corrected behaviour. Any callers that were adjusted to work around the inverted colors still need a look.

A Robolectric test is a good fit because neither MIUI nor Flyme exists there, so the API 23+ branches run. It should check three things. After setMiuiDarkIcons(activity, false), LIGHT_STATUS_BAR is clear. After setColorWithLightIcons, the flag is absent. After the dark-icons color call, the flag is present. Masking systemUiVisibility with LIGHT_STATUS_BAR keeps the assertions independent of the layout flags.